Each ad listener in the app reaches the same shared helpers and the native ad id under a different name. The status listener uses AdIds.nativeId, bindBannerTexts and clickableViews. Other listeners use nativeAdUnit, adUnitId, collectClickables, buildClickableViews or bindBannerAdTexts, and some import from config/utils packages. The same operation should be called by one name across every listener, so the helpers and config are easier to find and maintain.

Today the status native ad listener does two things. When the Facebook banner loads, it binds the banner's title, body and sponsored label through AppUtils.bindBannerTexts and uses the boolean result to pick VISIBLE or INVISIBLE for the call to action. It then hands the clickable views from AppUtils.clickableViews to registerViewForInteraction. When it falls back to AdMob, it builds an AdLoader with AdIds.nativeId. Apart from the WhatsApp listener, the sibling listeners do the same work under other names: nativeAdUnit, adUnitId, collectClickables, buildClickableViews, bindBannerAdTexts. The shared helpers are probably being consolidated under one name per operation: bindTextViews for text binding, collectClickableViews for the clickable list, and AdIds.nativeAdId for the native unit id.

I want to change only the names in this file. The arguments, the visibility choice and the order of calls should stay as they are. The alternative is to keep an alias for each old name, but then the duplicates stay around and there is still no single spelling to search for.

Every caller of the old names has to move together, or the build breaks: the WhatsApp, Play, PlayerActivity, MoreApp and AllDownload listeners, plus the import paths that move to ads.AdIds and util.AppUtils. I still need to check that AppUtils really exposes bindTextViews and collectClickableViews with matching parameter order, and that AdIds defines nativeAdId. A test, or at least a compile check, should confirm that a failed text bind still leaves the call to action INVISIBLE and that the fallback loader requests the configured native id.